The system-message screen no longer binds to its layout. The bottom action bar and the delete icon are looked up by view ids that the layout no longer uses, so required-view lookup fails. The fragment should bind its edit/delete bar and icon to the current layout again.

MainMsgSystemFragment_ViewBinding looks up bottomV via R.id.rl_bottom and deleteImg via R.id.v_delete. Both use Utils.findRequiredView, which throws if the id isn't in the inflated view. The message-bottom layout now probably comes from a shared include whose root is layout_msg_bottom and whose delete icon is iv_delete. The old lookups would then fail the moment the fragment binds.

I'll point the two lookups at R.id.layout_msg_bottom and R.id.iv_delete and leave the rest alone. tv_delete and tv_complete keep their ids, and the onEditClick wiring and field types don't change. bottomV and deleteImg are plain Views, so no casts depend on the widget class. Renaming the ids back in XML would undo the layout change other screens probably rely on, so I'd rather follow the layout. I still need to check that the included layout really exposes these ids in this fragment's hierarchy, and that unbind only nulls fields. A test should inflate the fragment and confirm binding succeeds and that entering edit mode shows the bottom bar.